The spectroscopy panel starts its polarizer, beamsplitter, slit, grating and order-blocking filter settings from bare integers, and its exposure-count logic compares against a literal 0. Nobody reading the code can tell which configuration "0" or "5" stands for. The defaults and the comparisons should name the instrument configurations they mean, matching how the imaging and Fabry–Pérot panels are being cleaned up, with no change in behaviour.

PconSpPanel sets its defaults to literal indices: polConfig and bsConfig to 0, slit to 2, grating to 5, filter to 0. When polarimetry is switched off it resets polConfig and bsConfig to 0 before pushing them into the combos. The exposure count multiplies by 4 on case 0 and by the default branch otherwise. Each of these numbers is an index into a choice table owned by Polarizers, Slits, Gratings or Filters, so the meaning lives somewhere else and nothing here records it. I want to replace the literals with the named index constants from those classes (POL_LINEAR, BS_NORMAL, SLIT_125, GR_3000, FI_CLEAR). I am not adding local constants to the panel, because the sibling panels and Filters itself use the same names and one set of names should hold for all of them.

The values have to stay the same, so I need to confirm that SLIT_125 is 2, GR_3000 is 5, and that POL_LINEAR, BS_NORMAL and FI_CLEAR are 0. The switch label requires POL_LINEAR to be a compile-time constant, meaning static final int. The mask and cameraStation fields stay as they are. As a check, a test should confirm that a fresh panel shows the same selected slit, grating and filter as before, and that the repeat count with polarimetry on in linear mode is still four times repCount.